The AppLovin banner loader still calls its tracking and ad helpers in the old form, passing `analytics` or the `MaxAd` as a leading argument. It also reads the UI-testing switch as a property. Those helpers and the switch are being reshaped project-wide, and the interstitial loader is moving with them. The banner loader needs the same treatment so it keeps compiling and reads the same way as its sibling. Every event it emits (display failed, failed, waterfall error, loaded, APS bid won, creative ID received) should keep the same data, and revenue and price-floor checks should behave as before.

Today the banner loader reaches its helpers through free functions where the receiver is just the first argument. The display-failed callback calls `trackDisplayFailedEvent(analytics, ad, adUnit, error)`. The load-failed path calls `trackFailedEvent` and `trackWaterfallErrorEvent` with `analytics` up front. The success path calls `getRevenueInfo(ad, ...)` and `verifyPriceFloors(ad, ...)`, then `trackLoadedEvent` and `trackApsBidWonEvent` with `analytics` first. `logCreativeId` passes `analytics` plus a named `creativeID =` argument. The UI-testing branch reads `SdkModule.isUiTestingEnabled` as a property.

The need comes from the helpers changing shape. Tracking calls become members called on `analytics`, while revenue and floor checks become calls on the `MaxAd` itself. The UI-testing flag becomes a function call. The interstitial AppLovin loader is converted in the same pass, so I follow exactly the calling form it uses. I could keep thin wrappers with the old signatures so this file stays untouched, but that leaves two ways to call the same thing. The interstitial loader already drops the old form, so a partial migration would only confuse readers.

The conversion is mostly mechanical. I move the leading argument to the receiver and keep every remaining argument in the same order. A few spots need care. In the failure path `trackFailedEvent` gets `adServer?.toString()`, while the interstitial loader calls it without that argument. So the server parameter must still be optional, and I pass it exactly as now. In the success path I keep `adServer.toString()` as it is, since changing null handling is out of scope here.

`logCreativeId` currently mixes a named `creativeID` argument with positional ones. Made positional, the order must be creativeId, then the ad, then the ad unit, which matches the interstitial's `setAdReviewListener` call. For `adServerLoadSucceeded` I pass `null` positionally instead of `adSize = null`. That means I rely on the parameter order being wrapper, size, revenue, and I should check that signature. The APS bid extraction lambda passed to `verifyPriceFloors` stays the same; only the receiver moves.

Other callers of these helpers and of `isUiTestingEnabled` probably exist beyond the two AppLovin loaders, and they all need the same update. A search for the old call forms will find them. For tests, I want the banner loader's events pinned with a mocked `Analytics`. A failed load should record both the failed and the waterfall-error event with the ad server string and error. A successful load should record the loaded and APS-bid-won events and run the floor check with the extracted APS value. A creative ID review should forward the ID and ad. The UI-testing branch should still report the network call when the switch is on.